The transaction parsing in the financial management screen uses throwaway local names that say nothing. The string being turned into the day's amount is called `abcd`, and each journey entry is called `rode`. Anyone reading or changing how amounts and journeys are read from the server has to work out what these names hold before they can trust the logic. The goal is to give these locals descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same: same parsed values, same totals, same journey fields.

Inside the loop over the day's ride objects, the code takes `rideObject.getString("amount")` and cleans it in three steps. It drops "." thousands separators, turns "," into ".", and strips spaces. The result goes into `Double.parseDouble`, which feeds `periodBalance`. The intermediate string is named `abcd`. Further down, the inner loop over `journeyArray` pulls each element into a `JSONObject` named `rode`. It then reads `id`, `amount`, `normal_amount`, `payment_method_id` (once as a string and once as an int), `current_location`, `destination`, `create_time`, `create_user_id`, `passenger_name` and `payment_method` into an `FMTransactionJourneyData`. Neither name tells the reader what it holds. `rode` even reads like a leftover from "ride", which invites confusion with `rideObject` one level out.

I'm renaming `abcd` to `amountText` and `rode` to `journeyObject`. `amountText` says it is the amount still in text form, before it becomes a double. `journeyObject` matches `journeyArray` and `FMTransactionJourneyData`, so the nesting reads naturally: a ride holds journeys. I'm keeping `amout` as it is, even though it is misspelled. It is used below this block for the balance and probably elsewhere in the loop, so renaming it means reviewing more code than I want to touch here. This pass is only about the two opaque names. Sibling fragments are getting the same treatment, for example `jsonObject1` becoming `depositObject` and `rode`-style names elsewhere. So the naming style stays consistent across the financial screens.

This is a pure rename, so the edge cases concern what must stay the same. Every reassignment of `abcd` has to become `amountText`, including the two `replace` lines that reassign it. Otherwise the code either fails to compile or, worse, parses a half-cleaned string if some shadowing slipped in. The order of the replacements stays: "." removed first, then "," to ".", then spaces. Swapping them would wreck values like "1.234,56". Every `rode.` read in the journey loop has to switch over. The compiler will catch any I miss, since `rode` will no longer exist.

Since no logic changes, no new test is strictly needed. Still, a parsing test would be cheap insurance. It should check that an amount like "1.234,56" becomes 1234.56 added to `periodBalance`. It should also check that a journey entry fills every `FMTransactionJourneyData` field from the matching key, with `normal_price` having spaces and commas removed.